The delete-plan confirmation dialog shows its title and description the wrong way round: the description text sits where the heading belongs, and the heading sits below it. The dialog should read title, description, then the buttons, so users see a proper heading before the explanation.

The DeleteDialogBinding constructor hands the base class the views it pulls from the bindings array. Right now it passes bindings[2] first and bindings[1] second. The base class takes those as the title view and the description view, in that order. Slot 1 is the title and slot 2 is the description, so the two views trade roles, and whatever the base class writes into its title lands in the description view. I swap the two indices so slot 1 goes to titleView and slot 2 to descriptionView. I also widen the comment so it records all four mappings, not only the buttons. The buttons are already right: cancel_button (slot 4) is the primary button and delete_button (slot 3) is the secondary one.

I don't want to swap the strings at the call sites instead. That would leave the binding lying about its views, and every caller would have to undo it. A test should check the dialog's visible text in order: the delete title, then the description, then the confirm button, then cancel. It should then press the confirm button by its text rather than by view id, which also checks the button labels. Other bindings built on FourViewBindingBase probably need the same check.